On the support screen, the titles in the help article list are drawn with the wrong text styling. They currently use the semi-bold treatment. Titles should take the intended weight so the list looks the same as the rest of the screen's design.

Each help article row in SupportScreen calls TextComponent.Text with the article title at DimenUtils.sp(15), then adds the cached open-in-new icon. The second argument, which carries the weight, comes from ButtonScope.semiBold(). That forces these titles into the semi-bold look, which is not the look wanted here. ButtonScope also exposes weight(), and that is probably the value intended for this text. It is unclear how the two differ, so I need to check what weight() actually returns before relying on it. I will swap the argument only at this call site. Redefining semiBold() itself would change every other caller that uses it on purpose.

The size, the flags 3072, 0 and 131060, and the icon caching all stay as they are. No other file changes alongside this one, so I still need to check whether ButtonScope.weight() already exists as intended elsewhere. I also need to check whether other help rows or headers should follow the same rule. A screenshot or style test should confirm two things: a help article title now renders with the weight() value at 15sp, and long titles still wrap next to the icon.